The onboarding finish screen no longer builds because it calls confetti and view helpers that the project does not provide under those names. The screen should again play confetti once its layout is ready and stop it when onboarding completes, using the helpers the project actually has. Users who finish onboarding should still see the celebration, and the completion flow should still work.

Right now `OnboardingFinishFragment` imports `viewutils.ConfettiKt` and uses its `runAfterLayout` to wait for `confettiLayout` to be laid out. Inside that callback it builds the controller with `l_2.g(confettiLayout, null, 31)`, keeps it in the `confettiController` field and calls `animate()` on it. In `completeOnboarding` it calls `terminate()`. None of these names resolve against the current helpers. The layout-wait helper probably lives in `ViewAnimationUtils` as `doOnLayout`. On `ConfettiManager`, the start and stop methods are probably `b()` and `d()`. Those names are unclear, so I need to check which one starts the animation and which one stops it before I swap them in.

I only want to retarget the calls, not rework the flow. The field stays, and so do both null checks: one for a controller that was never created because the layout pass never ran, and one for a detached activity. Other onboarding code is moving to different helpers at the same time, and `MultiButton` is losing `setOnFinishedListener`, which was the onboarding finish step's button hook. I still need to check whether this screen or its layout used that hook. A test should check three things: confetti starts only after layout, finishing stops a running controller, and finishing before any layout pass still saves completion without a crash.